The grid host interface names its methods misleadingly. `getProgressDialog` actually returns the native ad provider, and `hasNext4`, `isLoading4` and `setLoading4` use unclear numbered names. Callers can't tell what these do. Every-day paging and ad code should read honestly and mean what it says.

`GridHostActivity` is the contract the every-day grid fragment uses to reach its host. `getProgressDialog` returns a `NativeAdProvider`. In `EveryDayListActivity` that provider is a lazily built `SecondaryGdtAgent`, not a dialog. The paging accessors `hasNext4`, `isLoading4` and `setLoading4` carry numeric suffixes whose meaning is unclear. They actually report and set the every-day `hasNext` and `loading` flags. I'm renaming these to `getGridAdProvider`, `everyDayHasNext`, `isEveryDayLoading` and `setEveryDayLoading`. The signatures and behaviour stay the same. A pure rename is enough, and adding aliases would only keep the confusing names around.

Because this is an interface, every implementer and caller has to move together. That covers the activity fields and getters, `EverydayGridFragment`, `LoadMoreClickListener`, `GridScrollListener`, `PullRefreshListener`, `RefreshHandler`, and `WallpaperActivity.loadNextPage`. While I'm there I'll also clean up `getPosition2`, `listener3`, `extendedListener2` and `fetchCached`. The existing `WallpaperActivityTest` assertion on `hasNext` after the last page should simply call the new name. Passing compilation plus that test is the check.